Scrollable screens, including the supervision screen's scrolling box, build their vertical scroll through several separate wrapper classes that do the same thing. Every screen should use one shared helper for remembering scroll state and applying vertical scroll, with behaviour unchanged.

In SupervisionScreenKt, the box that holds the scrolling content gets its modifier from Scrolling.verticalScroll. That call wraps InsetsModifiers.applyInsets(fillWidth) and a state from Scrolling.rememberScrollState(composer), and passes the flag value 14. Other screens do the same job through StateCollector, ScrollModifiers or ScrollSupport. So one behaviour is spread over several near-duplicate entry points, and any change to scroll handling has to be made in each of them. I want every call to go through k2.a_2: V applies the scroll and R remembers the state. The name is unclear, but it is the one place the rest of the screens are moving to. A new wrapper would only add to the duplication.

The arguments stay exactly as they are. The wrapped modifier, the composer passed to the state call and the trailing flag (14 here, 12 in RankingUi) are all unchanged. The confirm button is still emitted after the box closes, so only the box scrolls. Once nothing in this file uses the Scrolling import, I drop it. The other screens get the same swap. After that, I still need to check whether anything else still uses the old wrapper classes. A test should confirm two things: the box content scrolls and keeps its position across recomposition, and the confirm button stays fixed below it.